The emulator tests keep repeating the same two-step pattern: press a sequence of keys, then assert which page the canvas shows. This happens in RecordsTest, GameTest and SoundTest. The repetition is noisy and hides the navigation flow. We want each navigation step to read as a single line, with the same checks as before.

In RecordsTest, every menu navigation is a call to press(...) followed by assertEquals on canvas.page. There are two such cases in the sound-setting test, for 199 and then 2, and one in the records test, for 61. GameTest repeats the pattern many times over, and SoundTest once. I'm giving the shared Phone base class a small helper, pressTo(page, keys...), which presses the keys and then asserts the page. Each call site then collapses to one line.

Behaviour must stay identical. The helper still waits after each key the way press does, and it checks only the page. So the assertions that follow on CurrentOption, sndEnable, rnames and rscores remain separate statements in the same places. Plain press calls that expect no page change, such as the one that toggles sound, stay as press. A wrapper that asserts on every key was the other option, but the page is only meaningful after the whole sequence. That is why the helper takes the target page first and the keys as varargs.